Several screens in the visitor UI pass raw integer literals where Android framework constants belong. The span flags are written as 33, and a visibility is set to 0. Readers can only decode these through side comments, which can drift from the code. The code should use the named constants instead, so its intent is self-evident. Behaviour must stay exactly the same.

In CreateOrderActivity, the consult-can't-serve text builds a SpannableString. It applies a bold span from offset 31 to the end and a click span from 31 to length − 1. Both setSpan calls pass the flag as the literal 33. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears in VisitorHomeFragment. RenlaTorIntroFragment sets bottom.visibility to 0, with a comment saying that means View.VISIBLE. The magic numbers work, but the comments are the only link to their meaning.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and View.VISIBLE directly. That needs an android.text.Spanned import here, and probably matching imports in the other files. I'll remove the comment text that only translated the number. I'll keep the notes about the hard-coded offset 31 and the deliberately untappable final "。", since those still carry information. The constants have the same values as the literals, so the span ranges, click behaviour and visibility are unchanged. I'm not touching the fixed offset 31, even though it is fragile. A test, if any, should check that the bold span and the click span keep the same start, end and flags as before.